The tour list screen has two small spots that are harder to read than they need to be. The error handler checks the same page condition twice in a row. The location dialog picks its scroll height from a list that, as its own comment says, is still empty at that point, so one branch never runs. I want both read plainly, with what users see staying exactly the same.

In handleError, the check mCurrentPage != 1 appears on two separate lines. One hides the adapter's spinner row and the other steps mCurrentPage back so the failed page is requested again on the next scroll. I'll fold both into a single block under one check. The order stays the same, with the spinner hidden first and the page stepped back second, and stopAllProgressIndicator and the empty or error view still run on every page. Page 1 behaves as before: no spinner call and no decrement.

In the location dialog, the height is chosen with locationsArray.size > 3 before the states request fills the list. By the existing comment the list is empty there, so the 200 dp branch never runs, and I'll set 150 dp directly and say why in the comment. It still needs a look whether locationsArray could already hold entries when the dialog is opened a second time. If it could, the old check may have picked 200 dp, and this would change what users see. A test should pin down that a later-page failure decrements the page and hides the spinner, that page 1 does neither, and that the scroll view gets 150 dp.